The background-music volume slider does not really work. At almost any position the music plays at full volume, and only the far-left position silences it. The slider should give an even range of loudness from silent to full.

Two other faults also need fixing. If drawing a frame throws, the surface is left locked. After a quick pause and resume, two frame loops can end up running at once. The game should always return the surface after a frame, and exactly one frame loop should be alive after any resume.

The slider maps backvolume, clamped to 80..230, to a gain with integer division: (backvolume - 80) / 10. At the default of 160 that gives 8. The player's setVolume probably expects a fraction where 1.0 is full. So any step of 1 or more plays at full loudness, and only a backvolume under 90 gives 0. In practice the slider is an on/off switch. The code still comments the result as "gain 8", which is the source of the confusion.

I want to keep the 0..15 integer step, because the settings overlay keys its cancel sign on the zero case. The gain then becomes that step over 15, computed as (backvolume - 80) / 10 / 15f. Doing the integer division first keeps the step count the same. 160 becomes 8/15 and anything under 90 still gives exactly 0. The same expression appears in both touch handlers and in the two places that reapply volume on returning to the menu or resuming, so all four have to change. I will also fix the slider comments and the initial-value comment to say 8/15. The system stream index for clicks, (clickvolume - 80) / 20, is a stream volume index, not a fraction, so it stays as it is.

In repaint, paint(g) runs between lockCanvas and unlockCanvasAndPost. If paint throws, the canvas is never posted and the surface stays locked, so the next lockCanvas probably fails or blocks. Wrapping paint in try/finally posts the canvas either way and still lets the exception propagate. I prefer that to catching and swallowing the exception, because a drawing bug should stay visible.

The frame loop is harder. run loops while isGo is true. surfaceDestroyed clears isGo, surfaceCreated sets it and starts a fresh thread, and callResume does the same. The problem is a pause followed by a resume within one frame. The old thread is asleep between frames, isGo goes false and then true again before it wakes, and it carries on next to the new thread. Now two threads are painting and stepping the game. Joining the old thread in pause would stall the UI thread. Instead, each loop also checks that thread still refers to itself, via thread == Thread.currentThread(). Whichever thread was started last owns the loop, and any older one exits on its next check. I also need to fix the ordering in callResume. It currently starts the thread before setting isGo, so the new thread can see a stale false on its first check and exit at once. Setting isGo first removes that. The surfaceCreated comment should mention the ownership check too.

There are edge cases. A stale loop can still finish the frame it is in, so one extra frame may be drawn, which is acceptable. thread is read from another thread without being volatile, so visibility is probably not guaranteed. The loop sleeps each frame, so in practice it should pick up the change, but it is worth a look. The click-sound handling is being corrected separately in the sound wrapper, which now tracks the stream id that play returns and plays at full left and right volume. That does not touch this file.

Tests should pin down two things. First, repaint with a canvas whose drawBitmap throws should rethrow and still post the canvas exactly once, using a proxy SurfaceHolder that counts unlockCanvasAndPost. Second, after pause and resume, then a second pause and resume while the first loop is still sleeping, the first thread should die within a short join and the current thread should still be alive.